The Wear OS workout test proves only that starting a workout from the preview sends /workout-play to the paired watch. Nothing checks what the watch hears when the workout finishes. Extend the test so that a workout played through to "Workout complete" is also shown to end on the same watch, with the end reported as completed. That way a regression in the end-of-workout sync gets caught.

Today WorkoutWearOSPermissionsTest grants the wearable permissions, waits for the workout to open, and asserts that StubWatch.messages holds a /workout-play message for node "watch-1". It stops there, so the end of the workout on the watch is never exercised. I want to carry on in the same run. I wait for the "Workout complete" text, allowing a generous 60_000 timeout because the workout has to actually play through. Then I poll StubWatch.messages for a /workout-end message, reusing the existing `left` counter in steps of 100 ms, in the same style as the earlier wait for /workout-play. Once polling ends, `single` asserts there is exactly one end message. That catches both a missing end and a duplicated one.

The end message has to go to "watch-1", and its payload has to say the workout completed rather than being stopped early. To read it, I decode the message bytes with parcelableFromBytes into WorkoutEnded and assert isCompleted. This needs imports of app.ext.parcelableFromBytes and app.wear.data.WorkoutEnded. I should confirm that WorkoutEnded is the parcelable actually sent on /workout-end. I also update the class KDoc so it describes the ending on the watch.